The PlaneLuggageBKbats solution works, but several local names make it hard to follow. `ttt`, `isR` and `usedMan` say nothing about what they hold, and the comments have to explain what the names should already say. Anyone reading or debugging the row loop or the final count has to work out each one from how it is used. I want these variables to have descriptive names and the comments to match them. Behaviour must not change at all: the same input must give the same count and the same index line.

In the step loop, `ttt` is the current row's two values, each paired with its index and sorted by value, so `ttt[0]` becomes `mn` and `ttt[1]` becomes `mx`. `isR` is set when `prevRow` is swapped so that its first entry is the smaller leftover, and `frInd`/`sdInd` use it to keep pointing at the right holders of the previous row. At the end, `usedMan` collects the distinct indices from `r`, and its size is printed. None of the three names tells a reader any of this.

I'm renaming them to `sortedRow`, `isSwapped` and `usedHolders`, and updating the comment that mentions `isR`. These are purely local renames, so nothing outside this function is affected. No other file refers to these names. I'm deliberately not touching the logic: the `var` declarations stay, and so does the loop that fills the set rather than something like `r.toSet()`. Keeping this a pure rename means it can be reviewed without any doubt about behaviour.

The risk is missing an occurrence, for example one of the two uses in the `frInd`/`sdInd` expressions. The compiler would catch that. The check that matters is that output stays identical. A test should pin down the example in the comment, where b=10 and values 3 4 5 6 print 2 and then "1 2 2 1". It should also cover a case where `prevRow` has to be swapped, so that the `isSwapped` path is exercised.